When a bulk checklist update returns a response that cannot be parsed, or a response with no meta or no status, the screen crashes with a NullPointerException. Such a response should simply count as not successful, so the user never hits a crash.

Once responseStr is non-null, the code parses it with JSONParser into a MizeResponse. It then calls mizeResponse.getMeta().getStatus().equalsIgnoreCase("SUCCESS") without checking anything first. The parser probably returns null when the JSON is malformed. Meta or status may also be missing from an error body. Any of these three nulls throws a NullPointerException inside the network callback, and the success dialog never shows.

I want a missing object, missing meta, or missing status to count as not successful, with no exception. So I null-check mizeResponse and getMeta(), then compare the other way round with "SUCCESS".equalsIgnoreCase(status), which handles a null status. A try/catch would also hide unrelated bugs, so I avoid it. The same guarded form is going into PMSTicketsInboxFragment. A test should cover a null parse, a missing meta and a null status, each of which must skip the success path without crashing. It should also check that "success" in any letter case still counts as success.